The logging helper in com.quanoto.base.util is named LogUtil2. The "2" suffix suggests a second or newer variant that does not exist, and that confuses readers. Callers across the app, PayBridger included, should use one plainly named logging utility.

In PayBridger, failures are logged through LogUtil2.e(TAG, …). One call sits in the catch around nameAuthApi.setContactId(Integer.valueOf(contactId)), and two more sit in broad Throwable catches. The class itself is a small Logcat wrapper. It has a "Quanoto" default tag and a private constructor. Its class comment says a Throwable is logged with its stack trace. Nothing about its behaviour calls for a numbered name. The suffix only makes people wonder whether some other LogUtil exists and which one to pick.

I'll rename the class to LogUtil, constructor included, and keep every method signature and the TAG constant as they are, so each call site changes only its identifier. That covers the import and three calls here. It also covers ServiceUtil, WeexPayConfig, StatisticsTracker, BaseDotBuilder, SkipAction, BaseEventFragment, InvoiceView, OrderConfirmAddress, WebViewDotHelper, and probably further callers. Before renaming I should check that no LogUtil class already exists in that package, because it would clash. I'll also search for reflective or string references to the old name. Adding a deprecated LogUtil2 alias would only keep the confusion alive, so I won't. The build compiling cleanly is the main check. A grep should confirm that no LogUtil2 references remain.